The image viewer screen behaves correctly but is hard to read and risky to change. The field for the usable view width has an unclear name next to its siblings viewHeight, scrollLimitX and scrollLimitY. Image placement uses bare numeric anchors that need a comment to decode. Arrow-key handling switches on bare numbers. There are pointless local aliases of `this` and of the Graphics object, plus unused variables. I want this class cleaned up so its intent reads directly from the code. Zooming, scrolling, arrow drawing and centring must behave exactly as they do now.

The screen records getWidth() once in screenWidth2 at setup. It then uses that value for the horizontal scroll limit, for placing the right and up/down arrows, for the fineOffsetX snap value, and for the track length in computeStepX. Its partner for the vertical axis is already called viewHeight, so I will rename the field to viewWidth. The "2" suffix in the current name is unclear and says nothing about its role. It is a private field, so the rename stays inside this class. I need to update every use: the initial limit setup, the zoom handler, the reset handler, paint, the RIGHT key branch, and computeStepX.

In paint, the image-drawing block copies gr into target and this into screen, then reads everything through those aliases. Those copies add nothing, so I will use gr and this directly. The anchors 20, 6, 17 and 3 are explained by a comment. I would rather write Graphics.TOP | Graphics.LEFT, Graphics.LEFT | Graphics.VCENTER, Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER, and drop the part of the comment that decodes them. The MIDP values are TOP 16, LEFT 4, HCENTER 1 and VCENTER 2, so these combine to exactly 20, 6, 17 and 3 and rendering does not change. The arrow drawImage calls in the same method also pass 20, and they get the same TOP | LEFT treatment. The drawString anchor 0 I leave as it is.

The zoom-in handler has the same kind of alias: a local screen equal to this, used to recompute scrollLimitY, scrollLimitX, scaledWidth and scaledHeight after scaling. That logic matches the setup code, and I will just write this. Folding it into a shared helper is tempting, because the reset path has a ternary version of the same calculation. But the goal here is readability with identical behaviour, so I will keep the three copies in place and only clean them.

In the return-to-slideshow path, the slideShow local is assigned inside a parenthesised expression that also sets highlight. I will split that into a plain declaration followed by the assignment. Both thread loops catch InterruptedException into an unused local called caught before calling printStackTrace, and those locals can go.

The key switch, probably on the game action, uses cases 1, 2, 5 and 6. These map to the Canvas constants UP, LEFT, RIGHT and DOWN, which should be available through TextEntryCanvas. That is worth confirming in the hierarchy before relying on the names. Using the named constants makes it obvious which branch scrolls which way. Case 4 and the default branch do nothing, and I leave them as they are. The switch still needs compile-time constants, and the Canvas fields are static final ints, so that holds.

Nothing here should change observable behaviour, so a test or manual check should compare before and after. Image placement should match in all four cases: wider and taller than the view, wider only, taller only, and smaller on both axes. Scrolling with each direction key should stop at 0 and at scrollLimit minus the scaled size, with the arrows hiding at the ends. fineOffsetX should snap to the same end value; the comment gives 96 for a 240-wide screen with 12-pixel arrows. Zooming in and resetting should recompute the limits as before, and the missing-image message should still draw when scaledImage is null.